The order-info card mapper doesn't line up with the shared order model anymore. The order-to-OrderInfo conversion should come from one place in the `order` package, not from copies scattered across packages. The card mapper should read the order from the props field it is actually called by, and the card input should expose the default selected order under a clearer name. Until this is fixed, the card mapping doesn't compile against the current network and domain models.

Right now CalneNexNetMapper imports OrderInfoNetConverter from order.info. Both toActionableCard and toCalneNex read props.orderInfo, and CalneNex.Input is built with an orderId argument taken from defaultValue?.orderId. Other mappers, like the order-items and order-selection converters, each reach for their own converter from different packages. I'm putting one OrderInfoNetConverter next to OrderInfo in the `order` package. It maps an order with no image to MediaAsset.Unavailable rather than failing. Every caller then imports it from there, so this mapper switches its import too. I could have kept a per-feature converter, but that would leave the duplication in place.

The props field the order arrives in is called `order`, so I read props.order in both mapping paths. The Input parameter is named `default`, which fits a preselected value better than `orderId`, although its source is still defaultValue?.orderId. Null defaultValue still gives a null default. CalneNex.Input and any other constructors of it probably need a look so they match. A test should check that both mapping paths convert props.order. It should also check that the input default carries defaultValue's orderId, or null when defaultValue is absent.